The ingredient types (liquor, juice, mixer) expose their drawable as fields named `bitmap` and `bitmapRect`. These names describe how the data is stored rather than what it means. Every place that draws an ingredient should use clearer, consistent names for the image and its source region, without any change to rendering.

PourView draws whichever of liquor, juice and mixer is non-null into fillBounds with canvas.drawBitmap. It passes each ingredient's bitmap field as the image and its bitmapRect field as the source rectangle, with a null paint. The three rack classes (JuiceRack, MixerRack, LiquorRack) do the same in their slot loops. The ingredient fields are being renamed to image and bounds, so every reader has to follow, or the build breaks. I'm only updating references here. I could keep the old fields as aliases, but that would leave two names for the same data, and the call sites are few and easy to find.

The null checks, the order (liquor, then juice, then mixer, then garnish) and the target rectangles all stay as they are. Only the field names change, so rendering should be identical. Besides the ingredient classes that declare these fields, I should search the project for any other use of bitmap or bitmapRect on ingredients. A test, or simply a successful build plus a visual check of a full pour and each rack, should confirm that each ingredient still draws its same source region into the same destination.